The provider factories in solreza.backend implement K3.b_2 and take L3.a_2 providers. These names are unclear and do not match the standard Dagger and javax.inject contracts. IdProviderFactory and its sibling factories should implement dagger.internal.Factory and accept javax.inject.Provider dependencies, so they work with standard DI tooling and read clearly.

IdProviderFactory currently implements K3.b_2 and holds executorProvider and markerProvider as L3.a_2 fields, which its constructor takes next to a DependencyModule. Its static flag is always true, so null providers pass without an AssertionError. The problem is the types. K3.b_2 and L3.a_2 say nothing about their role, and code expecting a plain javax.inject.Provider cannot pass its providers in. I am changing the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The assertion handling and the get() behaviour of building a new CameraTaskCoordinator stay as they are.

I could add an adapter around L3.a_2, but that keeps the unclear type alive in every factory. Retyping directly is simpler. Sibling factories such as CameraRemoteSessionProvider, ConnectionFactory and EgProvider need the same change, and anything that constructs these factories or calls get() through L3.a_2 still needs a look. A test should build IdProviderFactory with two javax.inject.Provider stubs and confirm get() returns a fresh CameraTaskCoordinator on each call.